The throttled click extension `clickWithTrigger` is imported under different aliases across screens: `click`, `clickTrim` and `throttleClick`. Readers cannot easily tell these are the same debounced handler, and searching is harder. Every call site should use the real name.

Right now this login fragment imports `kit.extension.view.clickWithTrigger as click`. It calls `click { ... }` on `tv_other_login`, which navigates to the phone login, and on `tv_login_btn`, which checks the tag before logging in. Other screens alias the same function as `clickTrim` or `throttleClick`. A plain `click` also hides that the handler is throttled, and someone grepping for `clickWithTrigger` misses these call sites. I could pick one alias and use it everywhere. Dropping the alias is simpler and makes the throttling clear at the call site.

The behavior is unchanged because the same function is called. I only need to watch for a local name clash, but `clickWithTrigger` is distinctive. The `toast as show` alias is a separate thing and I am leaving it alone. Other fragments and activities need the same rewrite, including the named `block =` arguments and the `click()` calls with empty parentheses. A compile check is enough.